Several test classes each keep their own private copy of a "run the main looper until a condition holds" helper, and the copies have drifted in timeout handling and failure style. Reports tests should use one shared wait helper, so the behaviour stays consistent across test classes.

ReportsTest has a private static waitFor(BooleanSupplier). It loops until the condition holds, throws AssertionError("timed out") after 10_000 ms, idles the main looper, and sleeps 20 ms between checks, wrapping InterruptedException. ServerSession in app.payment already has an equivalent waitFor with the same 10 s deadline that fails via fail("timed out"). But that class and method are package-private, so tests in other packages cannot reach them. PayoutTest and SdkScreensTest have their own copies too. The SdkScreensTest copy counts up to 500 iterations instead of checking the clock.

I will make ServerSession and its waitFor public, document the 10 s limit, and statically import it in ReportsTest in place of the local helper. The BooleanSupplier import then goes. The shadowOf and Looper imports probably still serve other code and need a look. Existing ReportsTest cases should pass unchanged, since the deadline and the failure on timeout are the same.